The old patient form (UsrDetail) has two problems when storage permission is missing or writing fails. If the form opens before storage access is granted and the user grants it before pressing save, the new patient can overwrite or scramble the patients already in SunlandsCope.txt instead of being appended. And when the file cannot be written, nothing tells the user: the failure is only printed, and the form acts as if it saved. A late grant should still append correctly. A failed write should show "保存失败，请检查权限" and leave the form open.

Today onCreate loads the saved patient lists, but only when it can read storage. Without permission, name_list and its sibling lists stay empty. When save runs later, the code reads the file again and probably gets a real g_count. It then reaches the slot logic, whose comment says the lists must hold at least g_count entries because getJSONObject reads indexes 0 to g_count-1. With empty lists, that assumption breaks. The simplest fix is to call parseJson(json) in the save path when name_list is still empty, just before the g_count branch. That way the existing entries are loaded from the same json the save path already has. I prefer this to reloading in onResume or after the permission result, because the save is the point where the lists actually matter. With count 0 and an empty file, parsing should leave the lists empty, so the first-entry handling stays as it is.

For the silent failure, writeJSONObjectToSdCard currently catches everything, prints "write error!" and returns. SaveConfigure then always reports true. I'll make the writer rethrow and declare IOException, close the stream in a finally block, and let SaveConfigure propagate it. The save handler then has to catch the error, show the "保存失败，请检查权限" toast and skip finishing the activity. I still need to check that handler's existing try/catch. Separately, getSDPath dereferences sdDir when no external storage is reported, so I'll guard against null.

The test should open the form with READ_MEDIA_IMAGES denied, grant storage afterwards and save a second patient. It then checks that count is 2, that patient 0's profileNumber is unchanged and that patient 1 is the new name. To force a write failure, it replaces the list file with a directory and saves through legacyPatient. That helper has to return the form so the test can assert the toast and that isFinishing() is false.